The precheck code uses names that say nothing: the static accessors on a_2 are all called a, b, c or d, and so are the ResultListener methods. The field is called param, yet it holds the chosen network. Callers and tests can't tell a success from a failure, or what each accessor returns. I want names that describe what each one does, with no change in behaviour.

RequestTask keeps the selected channel in a field named param. It passes that field to com.mobile.auth.ac.b().a together with a_2.d(owner), which returns the owner's payload. In a_2, the name a is shared by getting the listener, setting it and sending the request, and b, c and d stand for finish, key and payload. The three ResultListener callbacks are overloads of a, so telling success from failure depends on the argument types. In RequestTask I rename param to network and call getPayload in place of d. Alongside, I rename a_2's accessors to getListener, setListener, finish, getKey, getPayload and sendRequest, and the listener methods to onSuccess and onFailure.

Every caller has to follow: ChannelCallback, ResultCallback, TimeoutTask and the listener in PrecheckTest, plus whatever other implementers of ResultListener exist, which still need a look. The interfaces in com.mobile.auth.ac and ad stay as they are, since other code probably depends on them. Nothing in the logic changes. Tests should still confirm that only one answer is delivered when a timeout and a response race, and that the error codes come through unchanged.